On the item screen, a blessing's layout is all shown at once, and tapping a text line does nothing. A tap on a text line should collapse the extra lines that belong to it, and a second tap should bring them back. The text line itself always stays visible, so the layout is easier to read.

Today parseFlags splits the flags string on commas. It handles 'c' and 'C' for color and 'm0' or 'm1' for measurable. Any other leading letter falls through the switch with no effect, so an item cannot say which line it sits on or whether it may be hidden. I want the default branch to read the number after the letter into lineNumber. The prefix 'h' marks the text line itself, which sets pinned. Any other letter, for example 'e1', marks an item that a tap on line 1 shows or hides.

If the number does not parse, I leave the earlier values alone, the same way an unparsable color is handled. I set pinned only after the parse succeeds. The javadoc needs to describe the new token. Whatever code handles taps and measuring, probably in CompoundView, still needs a look. The test should tap the "hlmh" view twice and check that the height shrinks after the first tap and matches the original height after the second.